The daily-savings pre-setup "return" response does not handle its infographic correctly. The model's `infographicResponse` holds an infographic, but its serializer decodes and encodes that field as transition media and builds the response through a constructor shaped for the wrong type. As a result, the infographic the backend sends can't be read into the model or written back out faithfully. The pre-setup return screen needs the amount and the infographic to round-trip through JSON using the infographic shape.

Right now `DailySavingsPreSetupReturnResponseSerializer` lists `TransitionMediaSerializer` as the child serializer for index 1. It also uses that serializer when decoding and encoding `infographicResponse`. At the end of `deserialize` it casts the local to `TransitionMedia?` and calls a constructor that takes `mask0`, the amount, the infographic and a trailing null. That doesn't match a model whose `infographicResponse` is an `InfographicResponse?`. The field is named and meant as an infographic, so the element serializer is simply the wrong one.

The fix is to use `InfographicSerializer` in all three places: `childSerializers`, the index-1 decode branch and the index-1 encode call. `InfographicSerializer` is already used for infographic fields elsewhere, for example in the buy-gold abandon response. That keeps the descriptor, the decode path and the encode path in agreement. A partial swap would leave them disagreeing about the element type. I'll build the result with the plain two-argument constructor, passing the amount and casting the infographic to `InfographicResponse?`.

Dropping `mask0` has a consequence. A field missing from the JSON arrives as the null held in the local, not as a constructor default. I need to check that both constructor parameters really default to null, or that null is acceptable here. The comment above the index-1 branch still talks about `TransitionMediaSerializer` and `TransitionMedia?`, so it is stale and needs rewording to match.

A test should decode a payload with an infographic object and check the amount and the `infographicResponse` contents. It should decode payloads where the infographic is null and where it is absent. It should also encode the result and decode it again to confirm the infographic survives the round trip.